The field that holds the tapped contact's row index has misleading names. In BluetoothEclair it is called `sourceMode`, and in Bluetooth it is called `contactType`. Both values come straight from the `position` passed into the contact-info setter. They are then used as list indices to look up, update and remove contacts and their stored lines. Because the names read like a mode or a category, the star-giving and device-removal code is hard to follow and easy to misuse. The field should be renamed in both activities to say plainly what it is: the contact's position. Behaviour must stay the same.

In this dialog listener, the result of giving a star is handled by indexing `eclair.discoveredList` and `eclair.contactList` with `eclair.sourceMode`. That covers the user name in the toasts, the star count update, and the rewrite of the stored line whose field at index 9 holds the count. `sourceMode` is set from `position` in BluetoothEclair's setter, so it really is a row index. The name hides that, and the same is true of `contactType` in the Bluetooth activity.

I am renaming the field to `contactPosition` in both activities, and in Bluetooth I am also renaming the setter's parameter from `type` to `position`. A comment, or a new accessor beside the old name, would still leave the misleading identifier in every use site. A plain rename is the clearer fix. Every reader has to follow the rename: this listener, ListOptionClickListener, RemoveDeviceDialogListener and RemoveDeviceListener. The removal listeners also use the index to renumber the lines that follow and to call `removeEntry`, so those references must switch too. In ListOptionClickListener the casts to `PersonItem` and `String` around `items.get` and `selectedItems.get` look redundant once I touch those lines. That probably depends on the lists being typed, which I still need to confirm before dropping the casts. I will also grep for any other use of the old names.

No logic changes here. The same int flows from `position` to the same lists, so index bounds and renumbering behave as before. A test should check two things. Giving a star updates the star count of the tapped row in both the display list and the saved list. Removing a device deletes the tapped row and renumbers the rows that follow.